The statement points presenter still relies on a separate two-argument null-check helper for the SK partner points row, while the rest of the app uses one shared helper from `app.util`. The row's behaviour should stay the same, using the common helper so there is one way to do this.

Today, for the SK flavour, the presenter calls `runIfBothNonNull` with `d.partnerPoints5` and `d.partnerPoints7`. It adds the Tesco mobile statement item with their sum only when both values are non-null. Other screens, such as the store detail fragment, the main activity and the zoomable image dialog, are being moved to the top-level `runIfAllNonNull` from `app.util`, called with the values as arguments. Keeping a second helper with the same meaning just splits the code base. So I'll swap the call to `runIfAllNonNull` and drop the now-unused `runIfBothNonNull` import. The `runIfAllNonNull` import already appears in this file, so no new import is needed.

The behaviour must not change. The row appears only when both points are non-null, it shows their sum as a string, and it only applies in the SK region. Whether `runIfBothNonNull` itself can then be deleted depends on any remaining callers, which I still need to check. A presenter test should cover three cases for SK: both values present gives the summed item, either one null gives no item, and a non-SK region gives no item.